The navigation route classes still build their lazy serializer delegate with the project's own `lang.Lazy` and `lang.LazyMode`. They should use the standard Kotlin lazy types instead. That keeps the routes consistent with the rest of the codebase and with whatever `Utils.createLazy` is moving to.

ResetPasswordRoute holds a static `serializerDelegate`. It is built by `Utils.createLazy` in PUBLICATION mode from `DefaultProviders(28)`, and its doc comment says it is created on the first `serializer()` call and reused afterward. The field type and the mode constant both come from the `lang` package. The fix is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. The field name, the provider index and the documented first-call behaviour stay the same. I am switching the type itself, not wrapping or adapting the old `lang` types, because the other routes (BlueprintsRoute, GetStartedRoute, MoreRoute and more) all get the same change. A partial mix would leave some fields with mismatched types.

`Utils.createLazy` probably needs to accept the Kotlin mode and return `kotlin.Lazy`. I still need to check it, and check every caller that reads `serializerDelegate` and calls `getValue`. A test should confirm two things. First, `serializer()` returns the same instance on repeated calls. Second, nothing is built before the first call.